When the Baidu location client fails to get a fix, for example because permission is missing, the network is down or the key is rejected, LocationViewModel still reports success with whatever coordinates came back, usually zeros. Observers cannot tell a real position from a failure. Failed fixes should be reported as failures, with a readable reason.

Right now onReceiveLocation stops the client and always posts a LocationModelData with status 1, the latitude, the longitude and getAddrStr(). It never looks at getLocType(). So an error callback looks like a valid fix at whatever coordinates came back, probably 0,0, with an empty address. I can't reject the fix based on the coordinates. Zero is a legal value, and the SDK reports the outcome through getLocType() anyway. So I allow only the result codes that actually carry a position: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCacheLocation and TypeOffLineLocationNetworkFail. Anything else gets status 0 with zero coordinates. In that case the string field holds getLocTypeDescription() in place of an address, so the UI has a reason to show.

Putting a reason in the address slot changes what that field means. I'll update the class doc, and I need to check the observers that read the model so they branch on the status before showing the string. A test should feed a BDLocation with a success type and check that status 1 and the position come out. It should also feed an error type, such as a server or permission failure, and check that status is 0 and the description is passed through.